The test-series visited analytics event no longer builds against the current test-series info model. Its boolean fields are now read through getters named like getEnabled and getVerified, not isEnabled and isVerified. The event still calls the old is-style accessors, so the module fails to compile. The event should build again and keep sending exactly the attributes it sends today, with the same keys fed from the same underlying fields. Dashboards rely on keys such as isThirdParty, hasActivePass and isFree, so their names and sources must not move.

The attribute builder in TestSeriesVisitedEvent fills a map from testSeriesInfo. The string and date fields come from getters such as getSummary, getLabel, getTag and getNotes. The ten boolean fields come from is-style accessors: isEnabled, isVerified, isActive, isLocked, isHidden, isDeleted, isVisible, isReady, isSelected and isArchived. Those accessors no longer match what the info model exposes. It now offers getEnabled, getVerified and so on. That probably happened because the backing properties are no longer named with an "is" prefix, or because they became boxed Booleans, and either way the generated accessor takes the get form. Several other call sites in the project are being brought in line with renamed APIs, and this file is one of them.

I could add is-style bridge methods on the model so this class stays untouched. I'd rather call the model's real accessors directly than keep two names for the same field. I'll leave the attribute keys and the field-to-key pairing exactly as they are, even where the pairing looks odd, such as isThirdParty reading enabled or isFree reading deleted. The comment notes that screen and target use the same getters as the entity bundle, getTag and getNotes. If the entity bundle also reads the boolean fields, it probably needs the same rename, and I still need to check that.

One edge case matters. If the new getters return a nullable Boolean instead of a primitive, putAttribute has to accept null without throwing, and the analytics side must tolerate a missing value. I still need to look at putAttribute's signature to confirm. A test should build the attributes from a populated info object and assert that every key, isThirdParty through showAnalysis, holds the value of its corresponding getter. It should also cover an info object whose boolean fields are null, if the model allows that.